The gift exchange log truncates the amounts it shows. Both the exchanged value and the bean amount are cast to an integer before display, so any fractional part is dropped. Users should see the full amount that was actually exchanged, not a rounded-down figure.

Right now the adapter builds the coin text by appending `(int) item.getGetValue()` and `(int) item.getGetBean()`. The casts mean the getters probably return a floating-point or other non-int type, and the casts throw away the fractional part. A log entry for something like 1.5 would show as 1, which misreports what the user exchanged. The `getGetBean() > 0` check still works on the uncast value, so a bean amount between 0 and 1 passes the check and then shows as 0. My fix is to drop the casts and append the values directly, so the StringBuilder prints the full value.

Since the getters are defined elsewhere, their return types may be changing too. Whether the values end up as doubles, BigDecimal or strings, I need to check how they print. A double would show "10.0" for whole amounts, which might need formatting. A test should confirm that a fractional value shows its decimals, that a whole value looks as intended, and that a bean amount under 1 no longer shows as 0.